In CrossPromoView, the promo table's AdEntry keeps each row's image URL in a field called appName. A comment is needed to explain this, and code that fetches images or serializes the table reads as if it were using an app name. The field should be named for what it actually holds, so the promo code is easier to follow and harder to misuse. Behaviour stays unchanged.

AdEntry models one row of the promo table, "package imageUrl priority link". Today the image URL sits in appName, and the javadoc has to point out that this is the field AdFetchTask fetches from. The serialization in CrossPromoView appends packageName, then appName, priority, link and the Base64 image or "-". So the name is simply wrong for the data. I'll rename the field and the constructor parameter to imageUrl and drop the explanatory sentence from the comment. I'm renaming rather than adding a separate imageUrl field because nothing else needs to hold an app name, and keeping a dead field would only invite confusion.

Every reader of the field has to follow the rename. Within this class that is the serialization. In AdFetchTask it is the HttpGet built for the image download, which should now use ae.imageUrl. Other callers of the AdEntry constructor pass the URL positionally, so they probably need no change, but I'll compile to confirm. The output string format and field order stay the same, so a round-trip test of table serialization should give identical text before and after.